The invite-friends share screen has three problems. If the poster request fails, the spinner keeps going and the user never sees the retry layout. Sharing the poster as a picture hands other apps a raw file path, which recent Android versions refuse, so the receiving app usually cannot open the image. Link sharing also breaks for guests or any URL that merely contains "t=" somewhere: the link is blanked or the token is skipped. Failures should show the retry screen, shared images should open in the target app, and links should stay intact.

Right now the poster request's onError callback is empty. mRefreshLayout keeps refreshing and mNetworkException stays hidden. I'll stop the refresh and show that layout there, the same as the other failure paths on this screen presumably do. A test can force every retrofit call to fail through an RxJavaPlugins assembly hook, then wait for the network exception layout to become visible. It needs to reset the plugins afterwards.

appendTimestamp has two faults. Its else branch sets url to the empty string, so a guest, or a URL that already carries a token, shares nothing at all. And the check `!url.contains("t=")` matches parameters like "sort=" or "format=", so a logged-in user's link is blanked instead of getting the token. I'll drop the else so the url comes back unchanged when no token is added. I'll also test for "t=" only as a real query parameter, right after "?" or "&". A regex match over the whole string with `.*[?&]t=.*` does this without parsing the URL.

For the image share, Uri.parse on a bare filesystem path gives a scheme-less Uri that other apps can't read. I'll serve the file through FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML probably need to be added or checked so they cover the directory ImageUtils.saveBitmap writes to. saveBitmap may also return null, and I'll return early in that case rather than build a File from null. The existing test should stop reading the file path. It should query the content Uri through the ContentResolver, check that OpenableColumns.SIZE is positive, and confirm the read-grant flag is set.